Across the app, the login-info preferences (`MyApplication.LOGIN_INFO`) are opened with a bare `0` as the mode argument. That includes several places in the main activity group, plus the login, live, coupon, personal-centre and web-link screens. A reader has to remember what `0` means, and lint flags it as a magic number.

Every one of these calls should state the private access mode by its named Android constant. Stored values must stay readable exactly as before, so logged-in users keep their `userid`, tokens and flags after updating. This should be a readability cleanup with no change in behaviour.

Today `MainActivity` calls `getSharedPreferences(MyApplication.LOGIN_INFO, 0)` in five places:
- `onCreate`
- `getMysmg`
- `getVersion`
- the intent-routing method that reads `vID`, `hvID` and `scID`
- `onDestroy`, which writes "ishl2" as "0" with a synchronous `commit`.

Other activities repeat the same literal when they read "userid" or write the login session. Android's `MODE_PRIVATE` is 0, so naming it changes nothing at runtime. The file name, the stored keys and the commit/apply choices all stay as they are. That means no migration or compatibility handling is needed for existing installs.

I considered pulling the mode into a shared helper that hands out the `LOGIN_INFO` preferences. The codebase already hints at one, since some screens call `getMyShareperance()`. But that would add a new abstraction and touch every call shape, including chained calls like `getSharedPreferences(...).getString("userid", "")`. I'll keep each call where it is and only swap the argument.

Activities inherit the constant, so the unqualified `MODE_PRIVATE` works in the `BaseActivity` subclasses. In `MainActivity`, which extends `ActivityGroup`, I'll write `Context.MODE_PRIVATE`. That form needs `android.content.Context` imported in every file that uses it, and I still need to confirm those imports exist. Two calls in `PersonalCenterActivity` discard their result. I'll leave them as they are rather than widen the scope. I also need to search the rest of the project for remaining `LOGIN_INFO, 0` call sites so the cleanup ends up consistent.

A test, or a quick manual check, should confirm three things:
- A `userid` written before the change is still read afterwards.
- Login still persists "invitecode" and "requestid".
- Destroying the main activity still leaves "ishl2" set to "0".